The MIDlet class produces a stream of compiler and IDE warnings that hide anything real. Static sleeps are called through an instance (Thread.currentThread().sleep). A local holding the length of the saved record is computed and never read. A boolean helper wraps a comparison in a redundant ternary. A value fetched from the card lookup table is cast to Vector before being added to another Vector. The foundation indices in the load code are written as sums that are harder to read than their comment. I want these cleaned up without changing behaviour.

This is a warnings cleanup, and it spans the MIDlet and the Screen class, where the same patterns turn up as unused locals, a stray Thread.currentThread() call and needless Vector casts. In this class the splash sequence and the later pause call sleep through Thread.currentThread(). Since sleep is static, that always sleeps the calling thread anyway. Calling Thread.sleep directly behaves the same and drops the warning. The values stay as they are: three 2000 ms pauses while the state steps from 27 down to 25, and one 3000 ms pause later on.

In the load path, readRecord's result goes into data, and then data.length() is stored in a local that is never used. I can remove that local, but one thing needs care: if data were null, the length call would throw inside the try, and the catch would handle it. Removing the call removes that throw. So I need to check how a null data is handled after the try before I assume the change is neutral. A null record probably shows up as an exception from readRecord itself, but I haven't confirmed that. The foundation loop indexes with 3 + 10 + i * 2 and 3 + 10 + i * 2 + 1. Writing these as 13 + i * 2 and 14 + i * 2 matches the comment above the loop, which says i = 3 gives 19 and 20, and the arithmetic is unchanged. The bounds check stays as it is: it tests only the name index against a.size(), not the card index. I'm not widening this cleanup to fix that.

parseBoolean returns a ternary that yields true or false from a compareTo test. Returning the comparison directly gives the same result. In the card parsing, the value from Deck.cardsByName.get(card) is cast to Vector before addElement. addElement takes an Object, so the cast does nothing except fail on a non-Vector value. Dropping it removes that possible ClassCastException, which in practice should never fire. I'm keeping the cleanup local and leaving the Hashtable's types alone.

For testing, a saved game should restore exactly as before, with the same foundations for all four slots, the same free cells and columns, and the same boolean flags. The splash and the end pause should still last the same time.